In the charge-payment tests, two tests pick a coupon the same way. Each opens the coupon selector on the pay screen, takes the latest dialog, clicks the first entry in its coupon list and confirms with OK. These same five lines are copied into both tests. Any change to the coupon dialog or its ids has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests. The tests should keep exactly the same behaviour and assertions.

Two tests pick a coupon with the same five lines. One is the test that pays by balance and then checks `tv_coupon_name` shows "- ¥ 2" and the summary shows the bill minus 2. The other is `anotherMethodDropsTheCouponChosenUnderTheFirst`. In both, the test clicks `rl_coupon_selecter`, takes `ShadowDialog.getLatestDialog()`, finds `coupon_list`, calls `performItemClick` on the view at position 0, and clicks `ok`. The only input these lines need is the `PayActivity`.

I'll move that sequence into a private static helper in the test class that takes the `PayActivity`. It declares `throws Exception` so it matches the surrounding tests, since `click` may throw. A short doc comment will say it opens the coupon dialog and confirms the first coupon. I'll put it between the two tests and call it in place of the copied lines in each.

I considered a general helper that takes an index, but both callers pick the first coupon, so the index would be a parameter nobody uses. The helper still reads `getLatestDialog()` straight after the click, so the timing of when the dialog is fetched does not change. No production code changes. The existing assertions already cover the behaviour: the coupon name and discounted summary in one test, and the second method dropping the coupon in the other. Both tests should pass unchanged, which shows the refactor kept their behaviour.